When the user has no valid login token, the wallet screen's data request is refused, but tapping the withdrawal button should still open the withdrawal screen. A regression test is needed so that the withdrawal entry keeps working when the wallet info is missing.

The existing wallet test taps tv_tixian only after the wallet info has loaded, and it checks that the "yunbi" extra matches the balance. Nothing covers the case where the wallet request fails. If the click handler probably relies on the loaded wallet bean, an empty token could leave it null and crash the click, or make it do nothing. I want to pin down that the withdrawal screen still opens. I set "sp_token" to an empty string through PreferencesUtils, build MyWalletActivity with Robolectric, and wait until the loading dialog is gone, using DialogUtil.isShowing with the existing waitFor helper. That way the refused request has finished before the click, and the test is not racing it.

The assertion checks only that the next started activity's component class is TiXianActivity. It does not check the yunbi extra, because no balance exists in this case. The only other change is the DialogUtil import. Whether the activity needs a null guard still needs a look once the test runs.